The live room screen misbehaves in three ways. It swallows key presses it doesn't handle, so they never reach normal activity handling. It crashes on a type-0 room, because no fragment is created for that type. It also crashes when started without the expected extras. Type-0 rooms should open in the mobile room screen, and a launch with missing extras should do nothing instead of crashing.

At the end of onKeyDown, LiveRoomActivity returns false for anything its own branches don't consume. That skips FragmentActivity's default key handling entirely, so I'll fall through to super.onKeyDown instead. When building the fragment, only roomType != 0 assigns a DeluxeRoomLiveFragment. For type 0, fragment stays null, and fragment.setArguments throws.

I could add a mobile-room fragment here, but CommonUtils.startLiveRoom already decides where each room type goes. Routing type 0 through it keeps that decision in one place. I then finish this activity and return before any fragment transaction, so nothing half-built is left on the stack. I'm passing 1 and an empty string as the last two arguments. What those mean still needs a check against startLiveRoom's signature.

In the intent branch, getExtras() or getBundle("bundle") can be null, and the code dereferences both right away. I'll return early in that case.

Tests should cover three things. A type-0 launch should start the other screen and finish this one. A launch with no extras should not crash. An unhandled key, such as volume, should still reach the default handling.